The screens call the chip navigation bar's item-selection method through an opaque one-letter name, q, in code and comments. That makes selecting the tube, river, cycle or others tab hard to read and maintain. It should be called by a descriptive name everywhere.

In HomeActivity, onCreate calls navigationBar.q(R.id.tube, true, true) before attaching NavTabSelectedListener, so the listener does not see that first selection. The class doc and inline comments also refer to "q". RiverMapActivity, CycleMapActivity and OthersMapsActivity do the same with their own tab ids. Those three also call q with the tube id in onBackPressed before super.onBackPressed(). The name says nothing about what the call does. It marks a chip as selected, so I am going with setItemSelected. That reads naturally alongside setOnItemSelectedListener.

The behaviour stays the same. The arguments and the ordering stay as they are: selection before the listener is attached, and before super in back handling. The declaration in ChipNavigationBar has to be renamed as well, and I still need to check for any other callers of q in the files I haven't touched. The comments in all four activities should use the new name. Once everything builds, a check that each screen still opens with its own chip selected, and that back reselects tube, covers the rename.